Subscribers read the music-service seek/progress event's payload under several different field names (progressBean, progressInfo, info), and the filter field is sometimes "source" and sometimes "origin". Every screen should read the event through one consistent set of names, so the event class stays coherent and all subscribers compile and keep updating their progress UI as before.

In the full-screen live PPT activity, the seek event handler reads msgEvent.progressBean to get the message id and the in-track progress. It drops events whose msgId differs from currentMsgId. Otherwise it posts to playLayout, adds getOffsetByMsgId for the earlier tracks so the position spans the whole playlist, puts that on seekBar under a guard, and always writes it to durationText. With durations [30, 40], progress 10 on the second track gives 40. The other subscribers use progressInfo or info for the same payload, so the event's field name is being unified as infoBean.

I rename the references here and leave the logic alone. The msgId filter, the offset arithmetic and the posting to the view stay exactly as they are. I could keep alias fields or getters on the event, but then the event carries two names for one value and the drift never gets fixed. The filter above this block probably compares the source or origin field and still needs a look. The rest of the event class's subscribers need the same rename. A test should confirm that an event for the current msgId gives 40 in the example above, and that an event for another msgId changes nothing.